The offline map city list works out each city's label and button (unzipping, waiting, pause) from the app settings. It still uses the old settings calls for "is this city downloading", while the rest of the offline code now uses the renamed queue API. The list should use the same API so it builds and shows the right state.

In the group adapter, two state branches ask the settings whether a city is active. For state 1 (unzipping), `isDownloading(cityName)` decides whether to show "正在解压(%d%%)" with a "暂停" button. For state 2 (waiting), `isWaiting(cityName) || isDownloading(cityName)` decides which label to show. The click listener now calls `addToWaiting`, `removeFromWaiting`, `downloadNextWaiting` and `setCurrentCity`, so the active download is tracked as the current city. The adapter should ask `isCurrentCity(cityName)` rather than keeping a separate "downloading" idea alongside it.

A direct swap keeps the branch logic as it is, and the waiting check still goes through `isWaiting`. One edge case matters: after a pause, the listener clears the current city to "", so that city should drop to the non-active branch. A test should pin down three things. The current city in state 1 shows the unzip percentage and "暂停". A queued city in state 2 takes the waiting path. A city that is neither current nor waiting does not.